The UDP client can wait forever for a reply, even when a timeout is configured. A failed send can also throw on its worker thread and crash the app. Receives should honour the configured timeout, and send failures should be reported without taking down the process.

Both receive loops currently call socket?.receive(packet) with no socket-level timeout. The only timeout is a timer on mainHandler that sets timedOut. That flag is checked after receive returns, so if no datagram arrives, the worker thread stays blocked in receive indefinitely. Setting soTimeout on the socket just before each receive makes the OS call itself give up. I use the configured timeout when it is positive and 0 (block forever) otherwise, so a non-positive value means "no limit" rather than causing an error. When the socket times out it throws SocketTimeoutException. That should land in the existing catch around receive, but I still need to check that the handler treats it sensibly and doesn't fire the listener twice alongside the handler timer.

In send, the thread calls InetAddress.getByName and socket.send with no protection. An unresolvable host or a closed socket throws an uncaught exception on the worker thread, which can kill the app. I wrap that call in a try/catch and log the message for now rather than adding a listener callback, which keeps the interface unchanged.

A test should check three things: receive returns control after the configured timeout when nothing is sent, a zero timeout still blocks, and sending to a bad host doesn't crash.